On the map screen that opens for a single place (for example from an alarm's location), the zoom-in and zoom-out buttons do not zoom the map. Pressing them either does nothing or tears the map down instead. Users need these buttons to step the zoom level up and down by one while the place's marker stays on the map. There should also be a test that protects this behaviour, so the buttons cannot quietly break again.

In MapDetailFragment, initView is empty, so nothing registers the fragment as click listener on the locate, zoom-in or zoom-out buttons. onClick already branches on view ids, but the R.id.btn_larger branch calls pauseMap() and the R.id.btn_smaller branch calls destroyMap(). Even with listeners wired, pressing "larger" would pause the map, and pressing "smaller" would destroy it and probably take the marker with it. The fix is two steps. In initView, set this as the click listener on locateButton, zoomInButton and zoomOutButton. In onClick, call zoomIn() and zoomOut() in those two branches. I am reusing the existing onClick dispatch, which the fragment's View.OnClickListener implementation already sets up, rather than adding separate lambdas per button. Wiring locateButton too means the location-permission branch starts to respond as well. I should check that it behaves sensibly, since it was not reachable before.

For the test, the existing place test builds the MapSignActivity through MapModuleProxy.startMapSignActivity and waits until a CommonMap with a marker appears. I will pull that setup into a shared helper so both tests start from the same state. The new test starts from zoom 15, which the existing test asserts. It clicks btn_larger and expects 16, then clicks btn_smaller twice and expects 14. Each click should change the zoom by exactly one, and the assertions check each step synchronously, so zoomIn and zoomOut probably need to update getMapStatus() immediately. Finally it checks that there is still exactly one marker, which guards against the old destroyMap behaviour coming back.